The test device helper can make real video files for the legacy clip editor tests, but only the metadata retriever knows about them. The editor's player has no idea these files exist, so a test that opens the editor and plays a clip cannot get past preparing it. Separately, waiting with a condition that is already true, as in `pump { true }` right after setup, does no work at all: queued main-thread tasks and started services never run. Clips from the helper should play in the editor, and every pump should process pending work at least once.

Right now the clip-making helper runs ffmpeg, reads the clip's length in seconds, and registers duration, width, height, rotation and audio with `ShadowMediaMetadataRetriever`. Nothing is registered with `ShadowMediaPlayer`. I expect the editor's `MediaPlayer` to fail on `setDataSource` because the shadow has no media info for that source, probably by throwing. I'll register a `ShadowMediaPlayer.MediaInfo` keyed by `DataSource.toDataSource(app, Uri.fromFile(file))`. A `file://` Uri with the app context looks like the key the editor's player ends up with, but I should check how the editor sets its source. If it passes a plain path string, the key won't match. `MediaInfo` takes an int duration, so I'll compute the milliseconds once as an Int and use it for both the retriever's duration string and the player. That keeps the two in step. A preparation delay of 0 keeps playback simple.

`pump` checks `done()` before doing anything. When the condition is already true, it never idles the main looper and never starts pending services. The editor test calls `LegacyDevice.pump { true }` after `setup()`, and that call is meant to flush work, yet today it does nothing. Turning the loop into a do-while makes every call run at least one round of idling the looper, starting queued services and sleeping 20 ms. The 90-second deadline and the final `check(done())` stay as they are.

For tests, the editor test should open a clip made by this helper and show the player reaching a prepared state with the expected duration. It should also show that `pump { true }` lets posted main-thread work run. The editor test also needs storage space registered with `ShadowStatFs`, and it moves to a new add-clip button and to matching menu items by text.